Tapping the info/balance-owing control on a loan screen before the balance has loaded, after the fetch failed, or on an underwriting loan pushes a null state to observers. The tap should be ignored in those cases, and the current screen state should stay as it is.

Right now onInfoClick in DravaLixPlusViewModel assigns the result of balanceOwing?.let { ... } straight to _dravaLixPlusState.value. When balanceOwing is null, the state becomes null. That happens when the request hasn't returned yet, when it errored, or when the loan is underwriting, because fetchBalanceOwing returns early for those. Observers then receive a null emission they probably don't expect, and it overwrites whatever state was showing. The fix is to move the assignment inside the let block, so the state is only set when a balance exists. I'm not adding a separate "not ready" state, because the task already describes this as a no-op case.

The same pattern sits in FreestyleV2ViewModel, OneDebtViewModel and PersonalLoanViewModel, so I'll change all four the same way. Their comments, plus the one on currentBalanceOwing, now say "does nothing" instead of "emits null". Tests should check two things: with no balance, calling onInfoClick leaves the previous state unchanged; after a successful fetch, it emits ShowBalanceOwingDialog carrying the balance, display amount and product type.